When I take a novel off my shelf on this device and sync runs before the removal is uploaded, the novel reappears. The server's copy is older than my local change, yet merging it brings the book back. A local removal should stand against any server copy that is not newer. The shelf should reflect what I did on the device, not a stale server state, so removed books don't keep coming back.

During sync, TxtCollectController.saveTxtCollectBean merges the server's changed collect entries into the local table. The model replaces a local row only when that row is older than the server copy, judged by either the sync timestamp or the book update time. Other values for this table, such as txtupdate_time, are stored as milliseconds through TimerUtil.parseToMillis. The where arguments, however, pass getBookLastUpdatetime() as the raw text "yyyy-MM-dd HH:mm:ss". Comparing that string against a numeric column probably makes the local row look older. The row is then deleted, and the server's collected copy is written back over the removal.

The fix is to convert that argument with TimerUtil.parseToMillis so both sides of the comparison are in the same unit. I prefer this to special-casing uncollected rows, because the rule "replace only when older" is already correct and only the comparison is broken. A copy with an equal time should still leave the local row alone. Nearby in the model, a method that reaches setTransactionSuccessful should report success by returning true, and txtisSerialize should store the inverse of getBookIsOver(). Both are worth fixing while I am here.

The test saves a novel whose sync time is one minute in the past and whose book time is a plain date string. It then marks the novel uncollected with updateTxtCollectStatus. Next it merges a server GetCollectBean with a ChangedCollect of type 1 that carries the same book. Finally it asserts that isTxtCollected is false, which needs the assertFalse import.